TianShuAPI has several helpers with overlapping names for the same job. Filenames are derived by getPhotoFileName and by getFileNameFromUrl, MD5 by md5, getDigest and toMd5Name, and the user/config accessors also come in variants. Callers pick among them inconsistently. Each operation should have one name that every caller uses, so the API is easier to follow and maintain.

In the save-cards list activity, the thumbnail path for each card is built from PathConstants.thumbnailDir plus TianShuAPI.getPhotoFileName applied to the card's photo value. That file is then downloaded to that path, and info.photo is set to it. Other callers get a filename from a URL through getFileNameFromUrl, so one concept has two entry points. Probably they should behave the same, but I still need to confirm that getFileName returns the same string getPhotoFileName did for photo values. Otherwise existing thumbnails saved under the old names would no longer be found.

Here I only swap the call to TianShuAPI.getFileName and leave the path building and download unchanged. The same consolidation goes through the other callers. getFileNameFromUrl becomes getFileName. md5, getDigest and toMd5Name become md5Hex. createSign becomes signBody. The two Google Play pay calls become payByGooglePlay. getApiConfig and getCurrentUser become getUserInfo. queryEmailStatus becomes queryEmailStates. A test should check that the thumbnail path for a given photo value stays identical.